The settings home screen no longer builds. The screen opens several activities from its support and legal items: Learn More, FAQs, community guidelines, terms, privacy policy, open-source libraries and copyright. It does this through the nested intent builders of LearnIndexActivity, WebViewActivity and OpenSourceLicenseListActivity. Those builders have been renamed, and their methods now use different names. The screen should compile again and keep the same behaviour: each item opens the same page with the same title and URL, and the terms page still runs with JavaScript enabled.

Today, homeScreen's clickable items start activities through `LearnIndexActivity.IntentBuilder`, `WebViewActivity.IntentBuilder` and `OpenSourceLicenseListActivity.IntentBuilder`. Each chain ends in `start()`. The web view items configure themselves with `withTitle`, `withUrl` and, for terms only, `withFlag(pEnable = true)`. Each web view builder is created from `context` and `model.getUserKey()`, and the title is read with `context.getString` because the click lambdas are not composable.

The builder APIs have been reworked. WebViewActivity now has a `WebViewIntentBuilder` with `setTitle`, `setUrl`, `setJavascriptEnabled` and `startActivity`. The other two activities probably expose `LearnIndexIntentBuilder` and `LicenseListIntentBuilder`, each with a `create(context)` factory and `startActivity()`. I can see the web view half of this already used in BadWordDialog, which moved from `WebViewActivity.Builder.with(context, activity.activityLauncher)` to `WebViewIntentBuilder.create(context, userKey)` and calls `setTitle`, `setUrl` and `startActivity`. That dialog also stops going through an activity launcher, so the new builder probably launches straight from the context.

I plan a mechanical rename at each call site rather than a wrapper or a local helper to hide the difference. Five near-identical web view blocks could be folded into one helper. That would mix a restructuring into what is really an API migration, though, and the blocks differ in one important way: only terms sets the flag. Keeping each block explicit keeps the terms exception visible and keeps this step easy to review. The argument order of `create(context, model.getUserKey())` stays as it is, and so does the order of the title and URL calls.

The part I have to be careful with is the terms entry. `withFlag(pEnable = true)` has an opaque name. I am mapping it to `setJavascriptEnabled(true)`, because the new builder's flag appears to be the JavaScript toggle. I should check the old implementation to confirm that `withFlag` really controlled JavaScript and not something else. If it did not, the terms page would quietly behave differently. Equally, no other item may gain that flag. The FAQs, guidelines, privacy and copyright items stay without it, as they are now. The Instabug feedback item does not use any activity builder and needs no change. I should also search the project for any other callers of the old `IntentBuilder` names or of `withTitle` and `withUrl`, because they will break the build in the same way.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that clicks each item could record the started intent. It should assert the target component and the title, URL and user key extras, and assert that the JavaScript extra is set for terms only. If each builder can produce its Intent without starting it, a small unit test against the builders would pin the same mapping more cheaply.